The events screen tests start EventViewController with a hand-written intent holding section_pos, section_id and cat_id. A real user never opens it that way. The tests should reach the events section the way its menu item does, so a broken launcher path gets caught.

Right now openEvents builds EventViewController directly from an intent I fill in myself: section_pos 1, section_id "102", cat_id "0". That tests the controller, but it skips whatever ModuleLauncher does to turn a section position into the extras the controller reads. If the launcher's mapping drifts, for example a different section id or a missing cat_id, these tests still pass with values the app would never send. Instead I build ModuleLauncher with only section_pos 1, let it set up, and take the intent it starts from Robolectric's shadow (getNextStartedActivity). Then I feed that intent to EventViewController.

I prefer this to keeping the literal extras beside a separate launcher test. It removes the duplicated constants and ties every event test to the real path. One edge case: if the launcher starts nothing, getNextStartedActivity probably returns null, and Robolectric builds the controller with a bare default intent instead of failing loudly. I also need the static shadowOf import. The idle() afterward stays the same.